Several version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16, and one preference write repeats a literal that is already held in a variable. A reader has to remember which release each number means, and the duplicated literal can drift. The checks should read by release name, with behaviour unchanged.

In PlayerFragment the bottom-bar show and hide paths each guard the circular reveal animation with Build.VERSION.SDK_INT >= 21 && animated. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP gives the same comparison and says why the guard exists. I am not adding a helper method for the check. Two call sites don't justify one, and the named constant already carries the meaning. In the default-favourites block, size is set to 3 just before favLocalesSize is written with a literal 3. Writing size there keeps the stored count tied to the variable if the defaults ever change.

The same cleanup belongs in the other files. PdfReader's >= 16 becomes >= JELLY_BEAN. KeyboardLayoutListener's > 16 becomes > JELLY_BEAN, and I keep the strict greater-than as it is. I must read each comparison operator exactly so no threshold moves. These constants are compile-time values, so the bytecode should stay equivalent. Probably no new test is needed. If one exists, it should confirm the animation still runs only on API 21 and up when animated is true, and that favLocalesSize is still stored as 3.